The presenter factories call their third dependency `eventBusProvider`, but it is a `Provider<CompositeDisposable>`, not an event bus. Anyone reading or wiring `NotificationPresenterFactory`, or its siblings for the base, recipients, live-class and content presenters, is pointed toward a messaging component that does not exist here. The public field, the constructor parameter and the static creation method's parameter should all carry a name that says they supply a CompositeDisposable. Behaviour must not change.

Right now `NotificationPresenterFactory` stores three providers plus a members injector. Its `get()` builds a `NotificationPresenter` from `dataManagerProvider.get()`, `schedulerProvider.get()` and `eventBusProvider.get()`, then runs member injection. The last provider is typed `Provider<CompositeDisposable>`, so the name `eventBusProvider` is simply wrong. It probably suggests the presenter subscribes to some bus, when what it actually receives is the container that collects subscriptions for later disposal. The same misnaming appears in `PresenterFactory`, `RecipientsPresenterFactory`, `LiveClassPresenterFactory` and `ContentFactory`.

I'm renaming it to `compositeDisposableProvider` everywhere it appears: the public final field, the constructor parameter and assignment, the argument passed in `get()`, and the parameters and forwarding call of the static creation method. The renamed parameters change no signature that callers depend on. The public field is different. Anything that reads `eventBusProvider` directly will stop compiling, so I still need to search the rest of the project for such references and update them together. Some further factories probably share this pattern. I'll rename those too so the naming stays consistent, rather than leaving a mix.

Argument order is the real edge case. The presenter constructor takes data manager, scheduler, disposable in that order, and only the name changes, so the order must stay identical. Since `get()` resolves every provider again on each call, behaviour per instance is untouched. A test should confirm that `get()` passes the object from `compositeDisposableProvider` into the presenter's third constructor slot and that member injection still runs afterwards.